Several ad behaviours misbehave. A banner that reports a missing device id still sends a request. Daily frequency caps let one request too many through, and a count left from an earlier day blocks requests for good. An interstitial built while offline cannot load once the network returns, and it can be shown again after closing without a new load. Attaching or detaching one banner changes whether others think they are on screen, and a closed banner shows its old ad. The tests should catch all of this so it does not come back.

The current tests record some of these faults as if they were correct. The test named bannerReportsMissingDeviceIdAndStopsOnConfig waits for a request to reach the server after the "参数错误" error and checks that APP_ID is missing from it. It also sets frequency 0 with a banner count of 1. Under the strict `times>set_frequency` check that blocks, but only because the count already exceeds the limit. I am fixing the banner and interstitial code so that a missing device id returns right after the listener call. The caps will become `>=` and will apply only when the stored last-show day is today. The test has to follow that. I am renaming it to missingDeviceIdAndConfigStopRequestsUntilTheNextDay, and the interstitial should also report "参数错误" with a missing id.

In the cap part I put a valid ANDROID_ID back first, so that the only thing stopping requests is config. I use frequency 1 with a count of 1 and today's day saved for both banner and interstitial, and expect zero requests in total. Then I write a different day into b_lasttime and i_lasttime. It must differ from today even when today is day 1, which is why I pick 2 in that case. Both requests should then go out, and each count should end at 1. That shows an old count is reset, not added to.

For the banner I extend the close test. Another AdBannerView is attached and then detached. While isOnScreen is a static shared by every banner, that detach marks the first banner as off screen. After idling the main looper for two minutes past the close, the first banner should load a new backWebView. Once that page loads, the banner's visible WebView should be that new one, and a second onAdShow should fire. This needs the case-0 path of onLoadAdFinish to promote backWebView to front.

For the interstitial, the constructor currently returns before magic_key and adWebClient are set when there is no network. I move the network check after that setup. The test takes the network away, builds the ad with the application context rather than the activity, then restores the network and loads. Showing with the activity should give the overlay a non-null window token. After the close button, calling showInterstitialAd again must add no event, because a show now requires isLoaded.

Shared state between tests is a concern. PrefsHelper and NetworkMonitor are singletons that probably keep the context from the first test that touched them. With a fresh Robolectric application per test, a stale NetworkMonitor would not see the shadowed ConnectivityManager. So I clear their static `instance` fields by reflection in setup. I also give the activity window focus, which the overlay and on-screen logic probably depend on.

A few smaller checks come with this. Downloading the already-fetched video URL into a different file should still return true. This is probably a fix in FileDownloader that still needs a look. In VideoAdActivity2 the page's WebViewClient should handle a followed link itself, returning true from shouldOverrideUrlLoading, and the geolocation prompt callback should be answered with allow false. The destroy paths that now destroy WebViews, and the collectValidIds change to a single "ids" key, are not exercised here. They may deserve separate tests.